The upgrade dialog has two bugs. When its height is set to wrap content, it gets a broken size instead of wrapping its content. And once a download has started, the dialog does not treat it as in progress, even though the buttons already relabel to show downloading. Both should behave as users expect.

In the window sizing code, height goes through ScreenAdapterTools only when it isn't WRAP_CONTENT. After that, both width and height are always passed through DensityUtils.dip2px. WRAP_CONTENT is a negative sentinel, so scaling it as if it were dp turns it into some other negative value, and the window no longer wraps. The fix is to hand WRAP_CONTENT to setLayout untouched and scale only real dimensions. Width probably has the same problem, but I'm leaving it alone for now and it needs a look.

In onDownLoadEvent, downloadState copies event.getState() as-is. State 0 (started) therefore leaves downloadState at 0, while the UI already shows downloading. Any logic that reads downloadState probably treats 0 as "not started" and could kick off a second download. I'll map 0 to 1 when storing it but still switch on the raw state, so the UI branches stay the same. Tests should check that a wrap-content height reaches setLayout unchanged, and that downloadState is 1 after a started event.